When a user edits the remark on a client, the change does not appear to persist and never shows up in the client's follow-up records. Remarks should be saved through the customer follow-up service, so they are kept and shown with the client's history.

The remark request in ApiRequests takes the id and remark text and posts them to UPDATE_REMARK_URL, the acme-app updateRemark path. Remarks are probably meant to live as customer follow-ups, so the request should go to ADD_CUSTOMER_FOLLOW_UP_URL. The simplest fix is to point that request there and keep its parameters. I could keep the old constant in case something else still uses it. But if the remark request is its only caller, a dead endpoint constant invites the same mistake again, so I remove it. I still need to search for other references first.

ClientDetailActivity then has to show the new record. Its follow-up list call should send current and pageSize with the customerId, and the layout manager should be set right after the RecyclerView is found. A Robolectric test should save a remark and check the detail screen's visible texts. The shown helper therefore moves into AppTestBase so other tests can use it.